When I tick several files in the home browser, the bar at the bottom only tells me how many are selected. I can't see which entries those are without scrolling back through the listing, I can't untick one from there, and I can't send the whole selection to favourites in one go. Tapping the selected count should open a view listing every ticked entry, where each one can be unticked and all of them can be added to favourites together. Adding should report how many entries were new and how many were already favourites.

Today the selection bar in HomeScreen shows the count as a plain Text built from AppStrings.ui_selected_arg0 with the size of homeState.checkedFileSimpleInfo, followed by icon buttons such as select-all. The count is display-only, so there is nothing to open. The selection itself lives in homeState.checkedFileSimpleInfo. A sheet that lists it is a natural companion to the existing FileInfoDialog for the selection, which is toggled by the selectionInfo flag.

I'll turn the count into a TextButton tagged "selection-count" and keep a remembered flag for showing the sheet. I'll render SelectedFilesSheet next to the other dialogs, passing homeState, fileFavoriteState, the snackbar host state and the flag. The flag is a MutableState rather than a plain var because the sheet has to close itself once the selection empties. HomeBottomBarHideSheetJob already does that hiding, but it is private, so it has to become internal for the new file to use it. The sheet gets a ModalBottomSheet with a ListItem per file and a close button that removes the file from the checked list. Its favourites button reuses addSelectedFilesToFavorites rather than a new path, so the snackbar wording matches the existing one. That button snapshots the list before launching, so later unticking can't change what gets added.

Edge cases: unticking the last entry must dismiss the sheet, not leave it open and empty. Adding files that are already favourites must not create duplicates. A test should seed one favourite, long-click two files, open the sheet through "selection-count", press "sheet-add-favorites", and check that the favourites list reaches two entries and the snackbar reports one added and one already existing.